The product filter input in the GraphQL schema has changed, and the app no longer builds against it. The product detail screen still sets filter fields that no longer exist, and it looks up variations through a main-product id and a variation flag that are gone. The screen needs to load a product by its id and list its variations under the new schema, so that the product page works again.

In the single-product lookup, the fragment builds a ProductFilter with an id equality and then lists Optional.Absent for keywords, supplierId, createdAt, updatedAt, categoryId, isFeatured and isTrending. getProductVariations does the same thing at larger scale. It sets productMainId to a StringOperator equal to the uuid and isVariation to true, then lists about twenty more fields as Absent. Since the schema regeneration, ProductFilter probably no longer has most of these named parameters, so these call sites fail to compile. Other screens show the same shift: IdOperator uses eq, published is a BooleanOperator, and title replaces name.

The Absent entries do nothing useful. Apollo already defaults omitted fields to Absent, and other call sites build ProductFilter with at most three arguments. So I drop them and pass only the fields that matter, instead of rewriting the list against the new schema. That also stops this code from breaking the next time the schema drops one of the omitted fields. For variations, the new filter has nothing like productMainId or isVariation. My understanding is that variations share the product's uuid, so I filter on uuid eq productUuid and update the comment to say so. Because the variation flag is gone, the result may include the main product itself. I need to check how the variations list handles that.

A test should confirm two things. The single-product filter has only id present, with eq set to the given productId. The variations filter has only uuid present, with eq set to productUuid, and every other field Absent.